When several threads reach the provider at the same time, or when a device repository has already been set up elsewhere, the provider can build a second repository and replace the existing one. There should only ever be one shared repository, so existing state is never lost.

Right now the provider checks `repository == null`, enters `synchronized(this)`, logs the event, builds `temp` and calls `DeviceRepository.setInstance(temp)` with no further check. A thread that was waiting on the lock therefore still goes through creation after the first thread finishes. An instance set through another path is also overwritten, because the outer check only looks at the provider's own field.

I want to check again inside the lock, against `DeviceRepository.getInstance()` rather than the local field, and keep the logging and creation inside that branch. That way an instance set from anywhere counts. I am also making `getInstance` in the `DeviceRepository` companion `@Synchronized`, so its check of `instance` and any assignment it does are serialized with other callers. `getInstance` is declared to return a non-null `DeviceRepository`, though, so I still need to look at what its body does when `instance` is null. A test should start many threads against the provider and assert that `setInstance` runs once and every caller sees the same object.